On the pickup options screen (and likewise delivery), leaving before the pickup options come back, or tapping submit while they are still loading, can crash the app once the late response or failure arrives. A failed refill submission also wipes the patient's stored refill comment and shows no error. What's wanted is that late responses are ignored if the screen is gone, and that nothing is submitted before options load. A failed submit should show an error and keep the comment so it can be retried.

Right now the Retrofit callbacks in PickUpFragment and DeliveryFragment call getActivity() without checking it. When the activity is destroyed before the answer comes, getActivity() returns null and the callback throws. The method that builds the refill request calls fetchPickupOptions() when mResult is null, but then keeps going and builds a request anyway. So an early tap sends a half-built refill. submitRefills' failure branch just clears the comment, so the user loses their note and sees nothing. My fix is to return early from every callback when getActivity() is null. Building the request returns null when options haven't arrived, and submitRefills ignores a null request. I'd rather guard each callback than cancel the calls in onDestroy, because Retrofit 1 callbacks don't cancel neatly. On success the comment is still cleared before the activity check, since it was sent either way. On failure I keep the comment and route the error through ErrorDisplayUtil.handleError, as the options failure already does.

For tests in RefillTest, I'll stop the server and open a ServerSocket on the service port that accepts and closes connections unanswered. Then I destroy a second controller for the same intent, click submit on both tabs, and drain connections until a timeout. The test asserts an error is shown and no activity was started. A second test stops the server after options load, submits, and asserts an error appears and the "Ring" comment survives.